The live room page class is hard to read because of how its local variables are named. In many event handlers and lifecycle methods, the local copies of the control bar, the padding helper and the red packet entry manager carry numeric suffixes such as controlBar2, controlBar3, paddingHelper2, paddingHelper3 and entryMgr3. One handler also reads the same field into two separate locals. These names suggest several distinct objects where there is only one. Please clean up the naming so each block reads plainly. Runtime behaviour must not change at all.

In this class, several places follow the same pattern. They copy the danmuController field into a local PlayerControlBar, null-check the local, and then reach its playSwitch, qualityGroup, danmuView, emojView or hideTask. The entryListContainer field (a PaddingHelper) and redPacketEntry (a RedPacketEntryManager) are handled the same way. The locals are named controlBar2, controlBar3, paddingHelper2, paddingHelper3 and entryMgr3. The numbers carry no meaning. Each one sits in its own case block or method body, and nothing named controlBar or controlBar1 appears next to them. The suffixes only make a reader wonder whether a second control bar exists somewhere.

The clearest case is the chat message handler. It copies danmuController into controlBar2 and null-checks it. Inside that check it copies danmuController again into danmuBar and then uses danmuBar for the danmuView check and the addMsg loop. Both locals come from the same field with nothing but the null check between them. The second copy adds nothing, and it hides the fact that the null check and the use refer to the same object. I will drop danmuBar and use the single local for the null check, the danmuView check and the loop. For each message in the chatMessages LinkedList, the loop still calls addMsg exactly as before.

My plan is to rename each suffixed local to its plain form: controlBar, paddingHelper and entryMgr. I want to keep the local copies instead of reading the field directly each time. The local pins one reference for the whole block, so the null check and the later accesses always see the same object. I will keep that shape and change only the names.

The risk with a rename is a name clash. Java does not allow a local to shadow another local that is in scope in an enclosing block. Each rename needs a look, but the places involved are separate switch cases with their own braces, or separate methods such as the show, destroy and visibility paths. So two plain-named locals should never share a scope. The redPacketMsg case has no braces of its own; its local lives inside the try block, which limits its scope. The emojListChanged case and the entry_list_show_state_changed case each open a brace block. I still need to check that no field called controlBar, paddingHelper or entryMgr exists on the class or its EventBinder parent, because the local would then shadow it quietly. Nothing in these blocks reads such a field, so even if one exists, nothing would resolve differently. Compiling the file settles the question.

Nothing outside these method bodies changes. The fields keep their names, every call and argument stays the same, and control flow is identical. That includes the early return when playerDisable is set for streamType 1, the isAnyVisible logic for the entry list, and the removal of hideTask from the main handler. No other file refers to method-local names, so nothing else needs editing.

Since behaviour is meant to stay the same, tests should pin that down rather than test anything new. Useful checks are that queued chat messages still reach danmuView.addMsg in order, that emojListChanged still passes the list to emojView, and that destroy still removes hideTask and destroys the danmu view. Each should hold when danmuController is present and should be a safe no-op when it is null. If such tests already exist, running them before and after the rename is enough.